RecyclerViewCompat is being moved out of the app's own widget package into the shared mage UI module. The recommend screen, and every other screen that uses it, must switch over to that shared version so that the old app-local copy can be dropped and the project still builds.

This Kotlin file in the recommend presentation layer imports RecyclerViewCompat from com.ebay.kr.widget, like many Java and Kotlin screens across the app do: express shop, home shopping corner tabs, welmetec search, and the VIP claim list. The same class now lives under com.ebay.kr.mage.ui.widget. I only need to point the import at the new package. The class name stays the same, so the code that uses it in this file should not need to change. Other imports from com.ebay.kr.widget, such as SwipeRefreshLayoutEx, stay where they are because only RecyclerViewCompat is moving.

I am not adding a typealias or a forwarding class in the old package. That would keep two paths alive and hide callers I missed. Switching every caller directly means a leftover import fails to compile. One thing still needs checking: whether any layout XML names the view by its fully qualified class, because the compiler will not catch those and they would fail at inflation time. A build with the old class removed, plus a check that the recommend list still inflates and scrolls, should confirm the move.